In the course web view client, the page lifecycle callbacks name their URL parameter "str", which says nothing about what it holds. The parameter should carry a descriptive name so the overrides read clearly and are easy to maintain, with behavior left exactly as it is.

Right now onPageStarted and onPageFinished in CourseWebViewClient take the page URL as a parameter called "str" and simply forward it to the super implementations. That name is unclear, and anyone reading the overrides has to recall the WebViewClient signature to know the string is the URL. Renaming it to "url" in both overrides, and in the super calls that pass it on, makes the code say what it means. It touches nothing else.

The injected JavaScript in onPageFinished, which hides the header and foot container, stays as it is. So does the comment about injecting at both start and finish. The parameter is only forwarded and never read otherwise, so there is no other use to update, and the override signatures still match by type. This is a pure rename, so no new test is needed. Existing behavior checks for the hidden header and footer should still pass.